The data binding classes look up view ids through several different holders: `IdRes`, `ViewIds` and `res.Ids`. This one, `NewDialogIndicatorBinding`, uses `IdRes`. The ids should come from the app's own resource class, so each class binds the views that the layout actually inflates and there is one id source to keep in step.

Right now `NewDialogIndicatorBinding` fills `sViewsWithIds` from `app.databinding.br.IdRes`. It maps `card`, `message_text` and `action_button` to slots 1 to 3, and slot 0 is the root frame. The lookup only works if those constants equal the ids that were actually assigned to the views in the inflated layout. A separate holder can drift from the generated resource ids. The same pattern shows up under other names across the other binding classes, so I'm changing all of them to read from `app.R`, not just this one.

I'm keeping the slot numbers and order exactly as they are, because the constructor depends on them. The count of 4 stays the same. Only the id source changes, via `R.id.*` and an `app.R` import. I still need to check that `card`, `message_text` and `action_button` exist in `R.id`. I also need to check whether `IdRes` has any remaining users before it can go. A test should inflate the layout and assert that the card, message text and action button fields are non-null and are the expected views.